The dictionary dialog builds its HTTP client with cryptic short type and method names, so no one can tell which call sets the base address, the converter or the call adapter. It should use the client library's own readable type and builder names, with no change in behaviour.

Right now the dialog keeps a field of type u_2 and builds it in createRetrofit through a nested b_2 builder. The chained calls c, b, a and e evidently set the base URL string, a converter factory from hi0.a_2.f(), a ResourceCallAdapterFactory, and then build. The names hide this, which makes it hard to check or maintain. I want the field and the method's return type to be Retrofit, built with Retrofit.Builder, and the chain to read baseUrl, addConverterFactory, addCallAdapterFactory and build, with the same arguments in the same order. I am leaving hi0.a_2.f() alone for now because its meaning is unclear and renaming it is a separate step.

The type has to change everywhere at once. DictionaryFetcher takes this object in its constructor and calls b on it to get a DictionaryApi, so it moves to Retrofit and create. Its EventBus calls should probably get readable names in the same pass. A test should confirm that the built client keeps the same base URL and factories, and that the fetcher can still create DictionaryApi from it.